Any network pager response that comes back without a body currently triggers a fresh login and a retry, even when the token was fine and the server failed for some other reason. Only a rejected token (401) should prompt a new token request. Any other empty answer should simply end there, so the app stops logging in again for nothing.

In NetworkPagerCallback.onResponse, a non-null body is stored with service.database.updateNetwork. Every other outcome goes to the else branch, which logs in with service.userName and service.userPassword and hands TokenRetryCallback this callback. A 500, a 404 or a successful empty response is therefore treated as an expired token. That means an extra login and probably another pager request each time. If the error persists, this can loop. The status code is available on the Response, so I narrow the branch to response.code() == 401. I could have checked !response.isSuccessful() instead, but that would still send server errors to a login. Checking the code keeps the rule exact.

The class comment and the inline comment describe the old null-body rule, so both need rewording. FaqRetryCallback follows the same pattern and gets the same 401 condition. The token-retry callbacks should probably be checked for consistency too. A test should pin down three cases: a 401 with no body enqueues login, a 500 or a successful empty body does nothing, and a body updates the network.